Tapping a headline whose item has no date crashes the news list instead of opening it and recording the click. Also, when the page is shown again, the refresh logic does not match its own rule that reloads happen only after a first successful load.

In the click handler, the history record gets its timestamp from NewsItem.getDate().getTime() unconditionally. The nearby comment admits getDate() must be non-null or the click throws, and the read-state block above already tolerates a null date. So any dateless item breaks the click. I'll wrap only the setTimestamp call in a null check. The record is still built with its link, summary, name and owner, and it simply carries no timestamp. I prefer this to inventing a fallback time such as now, which would mislabel the entry.

In the url branch, the comment says a reload happens only after the first load and when the last one did not fail. The check uses !initialized, which probably reads as "not yet loaded", the opposite of that rule. Switching it to isLoaded matches the comment, though I still need to confirm where isLoaded is set. Tests should cover clicking a dateless item without a crash, and a revisit before and after a completed load.